The Robolectric screen tests for order-type list screens each carry a private copy of the same helper. It drags a ListView up with synthetic touch events until the last row shows. OrderActivityTest and DingDanShenPiActivityTest both have their own identical version. The copies should live in one shared place that every screen test can use, so a fix to how lists are scrolled only has to be made once.

Right now OrderActivityTest and DingDanShenPiActivityTest each define a private static scrollToEnd(ListView). It builds a finger drag with MotionEvent.obtain: a DOWN near the bottom, ten MOVE steps toward the top a hundred milliseconds apart, and an UP at two seconds. It then calls waitFor(() -> true) to let the looper settle. It repeats while getLastVisiblePosition() is below getCount() - 1. Both copies are the same word for word. Both test classes already extend ScreenHelper, which holds shared helpers such as waitFor and started, so that is where the method belongs.

I'll move it into ScreenHelper as protected static, with its Javadoc and body unchanged, and bring the SystemClock, MotionEvent and ListView imports with it. Then I'll delete the private copies and their now-unused SystemClock and MotionEvent imports. ListView stays imported in both tests, since they still cast to it. Keeping the behaviour the same means the existing tests that scroll should pass as before. I don't need a new test. The check is that both test classes compile against the inherited helper and still pass. Other test classes that probably copied the same helper are worth a look too.